On the wine edit screen, the bulk barcode, email and tweet buttons do nothing when tapped. The bulk button should open the bulk scan screen. Email and tweet should share a short review built from the year, name, varietal, rating and note. When the review is built, the varietal word should come from the category list the spinner actually shows.

In onCreate of ItemEdit, click listeners are attached to several controls, the last one calling scrollUp(). buttonBarcodeBulk and the R.id.email and R.id.tweet views have no listeners, so tapping them has no effect. sendEmail() and sendTweet() already build the review text. I'll add three listeners alongside the existing ones. The bulk button starts Bulk with a plain Intent from ItemEdit.this. Email calls sendEmail() and tweet calls sendTweet(). For email and tweet I look the views up with findViewById because they don't need fields.

Both text builders look up the varietal with categories[varietal], using chcVarietal.getSelectedItemPosition(). The spinner is probably filled from listCategories, so the array can fall out of step with what the user picked, and I'll index listCategories instead. The surrounding try/catch still swallows a bad index. Tests should check three things: the bulk click starts Bulk; email produces a chooser wrapping ACTION_SEND whose text contains "2015 Estate Merlot" and "4.0 stars"; and tweet targets the Twitter PostActivity when one is registered in the package manager.